The pinyin helper `getPinYin` depends on classes and a lookup table with unclear names, imported from an unclear package, that no one can read or maintain. I want it to use a well-known pinyin library so the conversion is understandable and supported. Results must not change: Chinese characters become their pinyin, '〇' becomes "LING", and every other character passes through as it is.

Right now `getPinYin` walks the input one character at a time. It treats a character as Chinese when its code lies in 0x4E00..0x9FA5 and an index lookup through the unclearly named class returns a value above 0. It then reads the syllable out of a second table at that index. The character '〇' is caught separately by the `||` and becomes "LING". Anything else is appended unchanged. The logic is fine, but the lookup is opaque and tied to those strange imports. I'll swap in TinyPinyin's `Pinyin`: `Pinyin.isChinese(c)` replaces the `> 0` index check, and `Pinyin.toPinyin(c)` replaces the table read.

I'll keep the range guard, the '〇' special case, and the precedence comment exactly as they are, so the boolean structure doesn't change. `toPinyin` probably returns uppercase syllables, which matches "LING", but I should confirm that. The build needs the library dependency. Whether the old lookup classes are still used anywhere else needs a look before I delete them. A test should cover mixed input (Chinese characters, '〇', Latin letters and digits) and check the uppercase pinyin output and the pass-through characters.